The meal list adapter refers to its row layout, view IDs and logged-meal icon by bare integer literals such as 2131231112 and 2131558706. Nobody reading the code can tell which layout or view each number means. The numbers also break silently if resource IDs get renumbered when resources are added or reordered. The adapter should refer to these resources by name through the app's generated resource class, as the other adapters being cleaned up alongside it do. Behaviour should stay the same.

Today MealAdapter hard-codes numeric resource IDs in two places. In the bind path, a meal with a non-empty description sets iconView to drawable 2131231112. In l(), the row is inflated through a0_2.f with layout 2131558706, and the five holder fields (titleText, subtitleText, deleteView, iconView, caloriesText) come from findViewById with five more literal IDs. These values depend on how the resource table is generated at build time. Any change to the resource set can shift them, and a shifted ID either crashes or quietly binds the wrong view. Named references are checked by the compiler and follow renumbering on their own.

The fix is to import com.talnotec.homeworkouts.R and swap each literal for its named field: R.drawable.ic_meal, R.layout.row_meal, and R.id.txt_meal_title, txt_meal_subtitle, img_meal_delete, img_meal_icon and txt_meal_calories. That matches what AdNutritionAdapter, LanguageAdapter and ProgramAdapter3 are getting in the same sweep. I'm not adding constants or wrappers; R already exists for this. Nothing else changes: the description check, the "%.0f\nCAL" formatting, and the inflate and holder setup stay as they are. The main risk is a wrong mapping, such as two similar TextView IDs swapped or a name that doesn't exist in row_meal. I need to check each name against the layout XML and the drawable folder, and make sure every numeric value still matches the named field it replaces.

A test worth having inflates a row through l() and asserts every holder field is non-null and of the expected type. It should then bind a meal with a description and one without. The first should show the meal icon and the rounded calorie text; the second should fall back to the slot icon with the text hidden.